The data session still builds on the old model repository and loader target types, which have been replaced. It should open its domain model through the registry the modules now fill, and load data through the current document-reading interface. Otherwise the session no longer fits the rest of the domain layer.

Today DataSessionImpl takes a ModelRepository in its constructor and calls openDomainModel(id, enableJavascript) on it. In both load paths it creates a ModelBuilder and casts it to LoadTarget before handing it to loader.load. The domain layer now opens models through DomainRegistry, whose openDomainModel has the same signature and throws RepositoryException. So the constructor only needs its parameter type changed; its body and throws clause can stay as they are. The cast in both load paths becomes DocumentReader, since that is probably the interface the loaders now take. The upgrade handling, finishLoad with the root context, and the plain load path that skips the upgrade step all stay as they are.

Every caller that builds a DataSessionImpl with a ModelRepository still needs a look. ModelBuilder must actually implement DocumentReader, or the cast fails at run time, so I need to check that. A test should open a session from a registry with a definition registered under the model's id, then load data through both paths. It should confirm that the location is set to the domain model's id and that the cast holds.